When the system refuses to show an edge strip, for example because the app lacks the overlay right, starting from the dashboard only prints the failure. Stopping afterwards then seems to go wrong: the service probably still tries to take down strips that were never shown. Stopping should work even when some or all strips were refused. The service should stop itself, and the dashboard should go back to showing the start button.

In BarService, the method that builds a strip calls the private addView helper and then returns the view it built. The helper catches any exception from the window manager and prints it, so a refused window looks the same to the caller as a shown one. The service probably keeps that view and later passes it to removeView when stopping. The window manager has never seen it, so that call likely fails and the stop breaks partway. I want addView to report the result: it returns the view when the add succeeds and null when it is caught. The builder then returns exactly that. I prefer this to tracking a separate "shown" flag, because the null travels along the same path the view already takes. I still need to check that removeView skips null, because the helper's doc will promise that.

For the test, I add a shadow of android.view.WindowManagerImpl whose addView throws WindowManager.BadTokenException for TYPE_SYSTEM_ALERT windows. That is what the system does without the right. The test starts from the dashboard, asserts that no strips are attached, and clicks the stop button. It then checks that the service stopped itself and that the start button is visible again.